When someone says hi from the timeline screen, the owner's moments in the feed list should all show the greeting as sent, so their say-hi actions switch to chat, as they already do on the discover feed. Apart from that flag, each moment's other fields must stay unchanged.

Right now `onSaidHi` sets `saidHi` and then rebuilds every item in `feeds` through the static `FeedsModel.copy(it, user, thumbUpCount, userIsThumbUp, 0x1CD)`. That form passes the thumb-up count and state along by hand and adds a bitmask whose meaning is unclear to me. I can't easily tell which fields it keeps and which it resets to defaults, and it breaks whenever the model's constructor changes. All I need is to flip `hasSayHi` on the user. So I'll use the `copy` extension from `app.feed` and pass only `userInfo = it.user.copy(hasSayHi = true)`, letting every other field carry over.

I still need to check that the `app.feed.copy` extension exists, takes `userInfo` as a named parameter, and copies everything else as it is. A test should set up a feed list and call `onSaidHi`. It should then check that each item's user has `hasSayHi` true while thumb-up count, liked state and the other fields match the originals. It should also check that a null `feeds` stays null.